The eWUŚ history view model and its screen are hard to follow and cannot be checked. The work that fills the lists is hidden in a lambda class with an unclear name, and it is launched through a set of custom flow, collection and dispatcher helpers. The history screen should show the checks stored in EwusDb newest first. Choosing "Nazwisko" (or PESEL) under "Sortuj według" should re-sort the list, and "Eksportuj i wyślij" should share the raw replies as logs.zip. This behaviour needs to be plainly readable and covered by a Robolectric test.

Today `CacheRepository` keeps the same shape as before: a `SORT_OPTIONS` map from sort key to label, and two state flows, `sortFlowState` and `filterState`, each exposed read-only and each starting from an empty list. The constructor takes the view-model scope through `z0_2.h` and calls `CoroutineDelays.launch` on `BackgroundDispatchers.BACKGROUND` with a `k1_2` instance. Nothing in this class says what `k1_2` does. The history's loading and sorting are therefore invisible at the place where they start. The imports go through `MapBuilders`, `ValuePair`, `EmptyList` and `StateFlowFactory` in place of the ordinary Kotlin and kotlinx APIs, and `EwusRepository` is taken from `app.norlavan`.

I want the class to use the standard building blocks: `MapsKt.mapOf` with `Pair`, `CollectionsKt.emptyList`, `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, with `EwusRepository` from `storage`. Both flows can share one empty list because it is immutable. The launched work should then be a readable Kotlin function beside the screen code, `collectHistory`, and the constructor just calls it. That function launches in `viewModelScope` on `Dispatchers.Default` and collects `repository.getAll()`. Each emission goes into `sortFlowState` and is then sorted into `filterState` with the default key, newest check date first. I prefer this to wrapping the same launch in a clearer lambda class inside the constructor, because the sorting (`applySorting`) also has to be callable from the UI, and it belongs with the collection.

As before, the flows only fill after the constructor returns, so the screen must cope with an initially empty list. The Kotlin functions read and write `repository`, `sortFlowState` and `filterState` directly, so their visibility on `CacheRepository` still needs a look. `EwusHistoryActivity` has to become a `ComponentActivity` that gets the view model from Koin lazily and hands it to `setHistoryContent`. That function also prepares the `ewuslogs` store for the export.

A Robolectric test should insert two entries through the Koin `EwusRepository` and write one log file. It then launches the activity and checks that ANNA NOWAK (newer) sits above JAN KOWALSKI. After choosing "Nazwisko", the order should flip. Finally it checks that export starts a chooser whose subject is "[eWUŚ] Potwierdzenia", whose stream ends in logs.zip, and whose zip holds the log entry.